The method that delivers a WushiyinRen entry to sentence cards is called `setData`. Many views and callbacks use that same name for unrelated jobs, such as the study view on the session select screen. That makes call sites hard to read. The card entry point should carry a name that says it receives a result.

Today `SentenceCardView` overrides `setData(Object)`, casts the argument to `WushiyinRen` and hands it to `updateItem`. The class comment names `setData` as the entry point. Because the method has `@Override`, its name comes from one of the interfaces the card implements. Given that it is being renamed to `onResult`, that is probably `ResultCallback`, but I still need to confirm which interface declares it. The real problem is that `setData` is overloaded across the project. The study view's `setData(record, mainModel, userModel, activity)` in `SessionSelectActivity` has nothing to do with card callbacks, yet reads the same.

Renaming only this override would break compilation. So I rename the interface method itself, then update every implementer and every caller together. I also rename the study view's method to `showStudy` so the two no longer collide. The class comment must follow the new name. The body stays as it is: it still casts to `WushiyinRen` and calls `updateItem`. A test should check that delivering a `WushiyinRen` through the renamed callback still updates the card.